When the log folder cannot be created, for example because the storage path points at a plain file, any call to the default logger fails instead of carrying on. Logging should keep working without writing to a file, and the returned log should be empty.

Today, when `getLogFile` cannot create the folder, it reports this through `getDefault().e(...)`. That call probably appends to the log file too, so it comes back into `getLogFile`, fails again and recurses without end. Even without that loop, `appendLog(text)` would hand a null file to `FileWriter`, which throws. The writer is also closed only on the success path, so a failing `append` leaves it open.

I report the missing folder with `Log.e` only, since it must not go back through the file logger. `appendLog(text)` skips writing when there is no file. A reentrancy flag would also break the loop, but it adds state for a message that belongs on the console anyway. A try-with-resources block closes the writer on every path.

The test points external storage at a temporary regular file and logs an error. It then checks that `getLog()` returns an empty string. I still need to confirm that `getLog` copes when no log file exists.